Tapping a place from the home screen does not open its detail sheet. The navigation controller falls back to the root sheet for place destinations, and the provider method that would build the place detail view model is commented out. The Koin factory for PlaceDetailViewModel no longer matches the view model's constructor or PlaceDetailSavedState, so it cannot build. We want selecting a place to open the place detail sheet again. It should start from the place, location, selected slugs, selected service and the current transport mode, and report the place detail screen to analytics.

The factory builds PlaceDetailViewModel with named arguments: frontCoroutinesParams, savedStateHandle, tracker, initialCoordinates, locationViewModel, placeOfOriginAccessSource, contactUrlsFetcher, place, savedState and navigationEvents. The view model's constructor now uses coroutinesParams, savedstateHandle, location, currentLocationViewModel, intentEmitter, getContactUrlsUseCase, selectedPlace, state and navigator. The analytics parameter name probably needs a look as well. The wiring therefore has to be renamed to match, and the injected values stay the same: scope.get() for the services, an empty SavedStateHandle, and the location view model requested with LocationBehavior.CenterOnStart. I will probably also rename the PlaceDetailSavedState fields to selectedSlugs and selectedTransportMode, and I need to confirm that against the class.

The starting transport mode is the awkward part. Today it calls observeTransportMode() and casts .value to AroundTransportMode. On AroundTransportContract it now looks like a flow property, not a function. Reading replayCache.first() works for any SharedFlow and returns the element already typed, so the cast and the AroundTransportMode import can go. The edge case is that first() throws if nothing has been emitted yet. The around view model is created just before, with the transport mode passed in, so it should already hold a value. I'll update the comment to say the flow must already hold one, and not hide the problem behind a default.

Beyond this factory, two more things have to change. HomeViewModelsProviderImpl needs createPlaceDetailViewModel restored, building the embedded around view model through createAroundViewModel. HomeNavigationControllerImpl needs the Place branch to produce HomeSheetState.Place and send ScreenEvent.PlaceDetail, not fall back to the root screen. A test should resolve the factory with PlaceDetailViewModelFactoryParams. It should check that the saved state carries the given slugs, location, place and service, plus the around view model's current mode. It should also check that navigating to a place yields the place sheet.